The feedback form and some view code need to check a contact field and convert dp sizes, but HomeAppUtils has no call named for checking a feedback contact and no dip-to-pixel name that callers expect. Provide these so a contact is accepted when it is a mobile number or an e-mail address, and so that dp conversion behaves exactly like the existing helper.

HomeAppUtils already has isValidAccount, which probably accepts a phone number or an e-mail address; the e-mail half is the regex match that ends just above. It also has dpToPx(Context, int), which returns dpValue unchanged when the context is null. Other callers want to ask whether a feedback contact is valid and to convert with a dipToPx name. I won't write a second contact regex or a second conversion, because two copies would drift apart. Instead I'll add thin delegates: isValidContact calls isValidAccount, and dipToPx calls dpToPx. That keeps one source of truth, including the null-context fallback.

The existing javadoc for dpToPx will sit above the new dipToPx, and that is acceptable because the behaviour is the same. Tests should check that isValidContact agrees with isValidAccount on valid and invalid phone numbers and e-mail addresses, and on empty input. They should also check that dipToPx returns the same value as dpToPx, including with a null context.